Leaving the screen while a backup is still running is handled wrongly. The cancellation is treated as an ordinary failure. The status text then reads "备份失败" and the job keeps going after it has been cancelled. Leaving mid-backup should only clear the busy state and let the coroutine stop. It should not report a failure that never happened.

BackupJob.invoke wraps the backup call in runCatching, and runCatching catches every Throwable. When the scope is cancelled because the screen was left, the CancellationException lands in onFailure. There it becomes "备份失败：" plus the exception message. That text is written to statusLiveData, busyFlag is reset, and the function returns normally. So the cancellation is swallowed and structured cancellation breaks.

I'll keep the runCatching/fold shape and, inside onFailure, check for kotlin.coroutines.cancellation.CancellationException. In that case I clear busyFlag myself and rethrow, because the flag reset after the assignment is never reached once the exception propagates. Other throwables keep producing the failure text. ExportJob has the same pattern written with try/catch, so it gets a dedicated catch for CancellationException placed before the Throwable catch. Other jobs that use this idiom probably need a look too. A test should cancel the job mid-backup and check three things: busyFlag ends false, statusLiveData does not get the failure text, and the cancellation propagates. A real I/O error should still yield "备份失败".